Several Robolectric test classes that drive the applet host each carry their own copy of a small callback recorder and a helper that dispatches an event with JSON params and returns the answer. The copies have drifted: some keep the result and some only keep the kind. We want one shared recorder and call helper that every host test uses, so that they all see the same answer.

Right now PipContextTest defines a nested static Answer that implements ICallback and records only the kind ("ok", "fail" or "cancel"). Its static call helper builds a JSONObject from the params string, hands it to host.dispatch, and returns the kind. CaptureAndBackgroundTest, VideoPlayerEmbeddedWidgetTest, AppHostTest, WXEntryActivityTest and Base64ToTempFileApiTest each repeat that recorder, some with a result field and some without. I am putting a single public Answer class in the main.host package. It keeps both kind and result and has a static call(host, event, params) that returns the whole Answer. I place it beside AppHost so AppHostTest can import call statically, and the tests in other packages can import it by name.

In this file I keep the local call method so its existing callers don't change. It delegates to Answer.call and returns .kind, which drops the ICallback and JSONObject imports. Nothing about the assertions changes, so the existing PiP tests need no edits. The only wider effect is that result is now also filled here, and no caller reads it.